The SMS countdown timer in the charity sign-up screen takes its total time and tick interval as parameters named d and l. Its doc comment has to explain what they mean. The constructor should read on its own so callers do not pass the wrong values.

SmsCountDownTimer just forwards its two long parameters to CountDownTimer's constructor. Their names, d and l, say nothing, so the class comment has to explain that d is the total time and l the tick interval. The caller makes it worse. In startCountdown it multiplies duration by 1000 and stores the result in a local named seconds, although the value is in milliseconds. I'll rename the parameters to millisInFuture and countDownInterval, which are CountDownTimer's own names. The comment then only needs to state the unit. I prefer this to keeping the old names and expanding the comment, because the signature is the thing people actually read.

Nothing about behaviour changes. The same values reach super(). In the activity I'll rename seconds to millis so the call site agrees with the new names. The similar charity1 parameters in PraiseClickListener and SignUpClickListener get the same cleanup, using this.charity for the field. A test only needs to confirm the timer still counts down for duration * 1000 ms, ticking every 1000 ms.